The talk publish presenter holds its title and detail text in an observable of a cryptic type, `h.k`, and reads it through an equally cryptic `g()`. The same type appears across other presenters and the binding classes. I want these to use the standard data binding `ObservableField` with its ordinary `get`/`set`, so the code is readable and works with the normal binding library. Publishing must behave exactly as it does now.

Today `TalkPublishPresenter` declares `title` and `detail` as `k<String>()`. Both publish paths build the request map through `api.getRequestMap`, reading each field with `g()!!`. One path also sends `category_id`, and both add `tom_image` only when `path` is non-empty. What `k`, `g` and the matching setter `h` mean is unclear from their names. The layouts bind to these fields, so the binding classes have to agree on the type. They cast to it in `onFieldChange`, take it as the parameter type of the handlers that method calls, and they also use the short annotation and component names. Keeping `k` behind an alias would leave those casts and names as they are, so I'm switching every use to `android.databinding.ObservableField`, along with `DataBindingComponent`, `@Nullable` and `@NonNull`.

The swap is one-for-one. `g()` becomes `get()`, and `h(...)` in `WordSearchPresenter` becomes `set(...)`. The `!!` stays, so an unset field still throws as it does now; I'm not changing that here. The other presenters and binding classes change in the same step so the build stays consistent. A test should publish with the title and detail set and check that the map carries the same `title` and `content` values. It should also check that a bound view updates when a field is set.